The Sprite field named hasGroup is misleading. It has nothing to do with groups. It decides whether an animation wraps back to its first tick when its frame length runs out, or stays on its last tick. Readers of the creature, boss, bullet and tower state machines keep reading writes to it as something about grouping or groupFlags, and a comment in setFrame even links it to the flip bits. The field should have a name that says what it controls, so that animation code reads correctly. Behaviour should stay exactly as it is.

In Sprite, advanceFrame increments frameTick. Once frameTick reaches frameLength, it resets frameTick to 0 if hasGroup is true; otherwise it decrements frameTick so the animation stays on its final tick. Init sets hasGroup to true, so animations loop by default. Callers turn the flag off for one-shot frames: Creature's rush, charge, fall, dash and jump states, the case 26 shot, and the subState 4 attack frame. They turn it back on later, as in case 25, or once isFrameEnded reports the end, as after the attack. The name is unrelated to any of this. The setFrame comment claims that mirrored frames set hasGroup, but the code there sets groupFlags and facingLeft.

I'll rename the field to loops. That describes the only thing advanceFrame does with it. I considered keeping the field and adding accessor methods, but every site assigns it directly, and a wrapper would leave the misleading name in place. Because the field is protected and is also assigned through other sprite references, for example projectile, temp and burstSprite, every file that touches it has to change together. This covers Creature, BossActor, BulletActor, Tower, Companion, Carrier, FollowSprite and Engine, plus any others that still need a look. The stale comments have to be corrected as well. The setFrame comment should say that the flip bits go to groupFlags and set facingLeft. The TileMover sweep comment should say facingLeft where it currently says hasGroup.

This is a pure rename, so compiling the whole project is the main check. A test should confirm two things. A sprite with loops true wraps frameTick to 0 at frameLength. With loops false, it holds at frameLength minus one.